On a device whose language uses a comma as the decimal separator (German, for example), the add-expense dialog shows prepaid amounts that include cents wrongly. A periodic fee of 361.5 comes out with a comma, and the title and cost no longer read as the expected "￥361.5". That amount also feeds the later totals. Separately, if the period is changed quickly, an older calculation response can arrive late and overwrite the result for the newer choice. The dialog should always show the latest calculation with a dot as the decimal separator.

Today, when the dialog asks GetPrepayMoneyAndEndMonth for the money and end month, it sets tv_confirm to "正在计算", fires the request and handles whatever response comes back. In onResponse it formats the money with a DecimalFormat("##.##") built on the default locale. That pattern uses the locale's decimal separator, so under Locale.GERMANY 361.5 becomes "361,5". The cost string is used for display and is probably parsed or summed again later, so a comma corrupts it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "##.##" pattern (two decimals at most, no grouping) and forces a dot. I prefer this to switching to String.format or BigDecimal, since the trimming behaviour described in the comment stays the same and only the symbols change.

There is also a race. Each period change fires a new request, and nothing stops a slower earlier reply from landing last and overwriting cost and tv_endMonth. I'll keep an int calcSeq field, capture ++calcSeq into a final local before the request, and have onResponse return early when the captured value is no longer current. A stale reply then leaves tv_confirm at "正在计算", and the newest reply sets it back to "添加" if it succeeds. The error path probably needs a look for the same check.

A test should set the default locale to GERMANY, serve a periodic fee whose money is 361.5, open the dialog, and wait for the title "添加预交(￥361.5)". It should restore the previous locale in a finally block.